Signing in from the tickets screen can stall partway. Some sign-ins still need one more step: the user may have to give marketing (GDPR) consent, or their account may need verifying. The tickets activity's navigation graph does not include either screen today, so the flow cannot reach them and the user is left without a way to finish signing in. Both steps should be reachable from the auth flow inside this activity, like sign-in, sign-up and forgotten password already are.

The activity builds its navigation graph in code in setUpNavigation, because this build has no navigation resources. The graph has an empty start destination over the tickets view, then the order-details destinations, then the auth entry with sign-in, sign-up and ForgotPasswordFragment. It has no destination for GDPRAgreementFragment or VerifyAccountFragment. So when a sign-in result calls for consent or verification, there is nothing for the flow to navigate to, which is probably where it breaks. The fix is to register both fragments as plain fragment destinations, using the ids axs_gdpr_agreement_fragment and axs_verify_account_fragment, next to the forgot-password one. I also update the KDoc on setUpNavigation so it lists these steps.

I am not adding actions for now. The sign-in code probably navigates by destination id, but I still need to check exactly how it routes to these two steps. If it uses action ids, those actions will have to be declared as well. Both fragments become internal, and that is fine because the activity lives in the same module. GDPRAgreementFragment's configureFragment block moves to property assignment, so it compiles against the current builder API. A test should do two things. First, build the activity and check that the graph contains both ids, each resolving to the right fragment class. Second, run a sign-in that needs consent, and one that needs verification, and check that each lands on the matching screen instead of failing to navigate.